If the purchased content screen is paused while a page is still loading, the request is cancelled. When the user comes back, that page never arrives, the spinner state is wrong, and the list stays stuck with no further loads. Returning to the screen should finish the interrupted load.

Today onPause in PurchasedContentFragment cancels the pending requests tagged with the class name and does nothing else. Volley gives no callback for a cancelled request, so neither the success nor the error path runs. isLoading stays true, the progress bars shown by GarrorioBaseActivity stay up, and any check that skips a new load while isLoading is set probably keeps blocking pagination. onResume currently only logs.

My fix is to note in onPause whether a load was in flight. If one was, I clear isLoading, hide both progress bars, and set a pending-reload flag. onResume then clears the flag and calls getPurchasedContent again. Because offset is not touched, the same page gets fetched again. Resetting only in onDestroyView would not cover a plain pause and resume. The sibling movie and album fragments get the same handling. A test should pause mid-load, resume, and check that exactly one request for that page goes out, and that a pause with no load in flight triggers no extra request.